The test-booking screen and its patient-details dialog are hard to follow because several fragment members have names that misdescribe what they hold. The list called "pending uploads" actually holds Aadhar document links that have already been uploaded. The per-person price is really the fee for one test. The method called "upload visibility" just shows or hides the progress indicator. Please rename these members, and their neighbours, so each name says what it holds, and keep the booking flow, the price text and upload handling working exactly as they do now.

Right now the booking observer runs each result through a switch on its mode. City results fill the spinner. Slot results keep only the enabled slots, store the fee, and write price text such as "3x500 = " followed by the rupee symbol and the total. Error results show a toast. Upload results replace the stored document URLs. Every branch calls setUploadVisibility(false), but that call has nothing to do with uploads: it hides the loading indicator after any network call. That mismatch is the whole problem. The names lead a reader to the wrong idea, even though the behaviour is correct.

The same confusion repeats across the fragment. pendingUploads is cleared and then filled with the fileUrls that came back from a finished upload, and it is then passed to setAadharDocumentLink, so it holds Aadhar links and nothing is pending. pricePerPerson is the fee string from SlotsResult.getFees(), which is the cost of one test. uploadInProgress is the flag that decides whether the dialog's observer accepts an upload result at all. It is cleared on cancel and on add, so it really marks that the current member needs an upload result. I plan to rename these to setProgressVisible, aadharLinks, pricePerTest and uploadRequired. I will also shorten slotsBookingAdapter and patientDetailsAdapter to slotsAdapter and patientAdapter. On the dialog side, validateInputs becomes validateForm and listener becomes clickListener.

I am choosing a pure rename rather than restructuring the code. The listeners and observers reach straight into fragment fields, and wrapping that access in accessors or a state object would be a bigger change that carries more risk. The goal is readable names with identical behaviour. Every branch, every clear-then-addAll order, and every Integer.parseInt call stays exactly where it is.

Because these are fields and methods accessed across files, the renames have to land everywhere at once. That includes this observer, BookTestClickListener, PatientDetailsClickListener, PatientDetailsObserver, the fragment and dialog classes themselves, and probably any other reader I find with a project-wide search. Some comments name the old identifiers, for example the ones about uploadInProgress being cleared, pricePerPerson needing integer text, and dialog.listener needing to be a BookTestFragment. Those comments need a look so they do not point at names that no longer exist.

A few edge cases must survive the rename. Integer.parseInt still throws NumberFormatException if the fee is not integer text. With no patients the price text still shows "1x" and the single fee. The aadharLinks list is passed by reference into setAadharDocumentLink and then cleared, so every patient ends up sharing that one list object. The rename does not change this, and I am not touching it here. The upload-success branch must still clear the list before addAll, so it holds exactly the new URLs. The dialog observer must still ignore results when the flag is false.

The compiler catches most of this, because any missed reference fails the build. A test should still pin down the observable behaviour. For fee "500" and three patients the price text should read "3x500 = " plus the rupee symbol and 1500. Only enabled slots should reach the slots adapter. After an upload result the links list should contain exactly the returned URLs. An upload result that arrives while the required flag is false should leave the list untouched.